On the search screen, typing a keyword should show a list of matching names as suggestions. Today the suggestion list never fills in. The request parameters are built and logged, but nothing is sent, so users get no help while typing.

In SearchActivity, when the search text changes and a dealer is selected, the code builds dataMap with the keyword and currentDealer.dealer_id, sets type to 1 and logs the map. Then it stops. No request goes out, so the name-list result that should fill tipListView never arrives. The else branch only hides tipListView, which is not why the box stays empty. The fix is to call BusinessServices.getWebData(this, dataMap, ApiConfig.searchNameListAction) right after the log line, inside the same branch. ApiConfig needs an import. I am reusing the existing service path instead of writing a new network call. The response probably comes back through the activity's existing callback as a SearchNameListResult, so I still need to check that the handler reads that action and fills the list.

Typing quickly fires one request per change, and an older reply could overwrite a newer one. I am leaving that alone for now. A test should check that a non-empty keyword with a dealer set sends searchNameListAction with the dealer_id. It should also check that clearing the text hides the list.